The painting task list activity no longer builds against the current shared library. Several library entry points it calls have been renamed or moved: the event tracker's reporting and flushing calls, the preferences wrapper, the pre-Oreo preferences writer, and the context-based preferences helper. The activity needs to use the library's current API while keeping exactly the same behaviour. That means the same event names and bundles, the same preference files and keys, and the same pre-O versus O+ write paths. The screen is the app's main tab host, so the whole app is blocked until this compiles.

The activity calls into the library through four families of helpers. `EventTracker.reportEvent` logs the tab clicks and the notification-status events, and `EventTracker.flush(true)` runs in `onDestroy`. `DensityUtils.wrapPreferences` wraps `misc_prefs` for reads and for O+ writes. `LegacyPreferences` handles the pre-O writes, through `put(edit("misc_prefs"), …)` and `putString("misc_prefs", …)`. A context-taking `PrefsHelper` (`getLong`, `putLong`, `getString`, `putString`, `readValue`, `remove`, `registerListener`) backs the subscriber diamond timestamp, the achieve-ignore date, the Christmas promotion timestamp and the skin listener. The library has reorganised these, and the sibling fragments are already moving to `EventTracker.logEvent`, `ParseUtils.logEventWithParam` and `PrefsExtensions.wrap`. This activity still points at the old names, so it breaks.

The fix is mechanical renaming, not redesign. I map `reportEvent` to `logEvent` and `flush` to `uploadEventReport`. `DensityUtils.wrapPreferences` becomes `PrefsExtensions.wrap`. The pre-O writer becomes `PrefsHelper`, with `getPreferences("misc_prefs")` taking the place of `edit(...)`. The context-based helper becomes `HighlightPatternPrefs`, and `readValue` maps to its `getString`. I could introduce a local wrapper to absorb future renames, but the other files are calling the library directly. A wrapper here would make this activity the odd one out and still leave every other call site to fix. Direct calls keep the codebase consistent.

What must not change is every string argument. That covers the event names (`Tab_Gallery_onClick`, `Notification_Status` with its `btn` bundle, and the rest), the preference file `misc_prefs`, and every key: `prefPeriodicalDiamondFillTimestamp`, `prefReportAreNotificationsEnabled`, `prefShared`, `prefDailyTabLastActivatedTimestamp`, `prefModuleTabLastActivatedTimestamp`, `prefPrivacyPolicyDialogAgreed`, `prefAchieveIgnoreDate`, `prefAchieveFinishId` and `prefLastChristmasPromotionTimestamp`. The `Build.VERSION.SDK_INT < O` split stays. Pre-O writes go through the legacy writer and O+ writes go straight into the wrapped `misc_prefs`. The comment explaining that split has to name the new writer, or it will mislead. The one-day threshold for the diamond grant and the once-per-calendar-day notification report also stay as they are.

There are edge cases to check. The resume path still tests `PrefsHelper.getPreferences().contains("prefAchieveFinishId")` before reading and removing the value through the context-based helper. I need to confirm that the no-arg `getPreferences()` and the new helper still address the same store, or the contains check and the remove could disagree. In the same way, the skin listener is registered through the context helper but unregistered in `onDestroy` on the wrapped `misc_prefs`. That asymmetry already existed, and whether both refer to the same underlying preferences still needs a look. The `readValue` replacement, `getString`, discards its result just as before. I keep that as it is, because changing it belongs in a separate change.

Other call sites need updating alongside this one. `LegacyPreferences` is no longer imported, and `PrefsHelper` keeps its import but with a different role. The sibling fragments and dialogs that still use `trackEvent`, `sharedPrefs`, `isTablet`, `FlavorConfig` or the old analytics logger move in the same sweep. After that I should search the project for any remaining references to the old names.

Tests should pin down behaviour, not names. A subscriber whose stored timestamp is more than a day old gets 50 diamonds and a fresh timestamp, and a second call within the day adds nothing. The notification report fires once per calendar day, with `btn` set to `on` or `off`, and writes today's date under the same key. The daily new-label and module red-dot logic reads the timestamps written on tab activation. Finally, `prefAchieveFinishId` is gone after one resume.